The status and type helpers for entries compare type keys and status strings through a helper called `j_2.a`. The name is unclear, and a reader cannot tell what kind of equality it performs. The enum classes in the navigation package are moving to the standard Kotlin runtime helpers, so this file should do the same. Its comparisons should use the ordinary null-safe Kotlin equality check, and the header comment should name that check. Saved types and statuses must come out exactly as they do now.

Every decision in `defaultStatusFor`, `statusForSave` and `normalizedType` rests on one two-argument comparison, `j_2.a`. `defaultStatusFor` maps `sop` to "confirmed". `sop_run` and `task` turn "confirmed" into "active" and leave any other status unchanged. `pending` keeps "done" or "confirmed" and otherwise becomes "suspended". Anything else becomes "active". `statusForSave` returns "active" for note, issue and template and hands every other type to `defaultStatusFor`. `normalizedType` walks `KnowledgeType.Companion.getALL()` and returns the first key that equals the raw type. None of that logic needs to change. What I want to change is the opaque helper, which hides what kind of comparison is being made.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard null-safe equality the Kotlin compiler itself emits. `KnowledgeType` and `EntryStatus` in the navigation package are switching their `fromKey` lookups to it at the same time, so this file stays consistent with them. A plain `type.equals(...)` would look simpler, but it throws when the receiver is null. Both `type` and `status` arrive here as plain Java `String` values with no null guarantee. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is the behaviour I want to keep. I'm doing a like-for-like swap at every call site and leaving the ternaries and the order of the branches untouched.

Besides the call sites, the `V1.j_2` import gives way to the `Intrinsics` import. The file header mentions `j_2.a` by name, so it needs rewording. The Kotlin stdlib must be on the compile classpath for this file. It probably already is, since the repository layer is written in Kotlin, but I'll confirm. I also need to search the rest of the project for remaining uses of `j_2.a` or imports from `V1`. Those would point to files that still need the same treatment, and any leftover import would be left unused once that helper is no longer referenced anywhere.

Tests should fix the current outputs so the swap is visibly behaviour-neutral:
- `sop` gives "confirmed" whatever status it is given.
- `sop_run` and `task` turn "confirmed" into "active" and pass "done" through.
- `pending` with "active" becomes "suspended", while "done" and "confirmed" stay as they are.
- A null status on `pending` becomes "suspended", which exercises the null-safe path.
- `statusForSave` returns "active" for note, issue, template and an unrecognised type.
- `normalizedType` returns the matching key for every key in the `getALL()` list.